When a session's cached runtime for CBR_FORM_J1_J2_MAPPING_cl is fetched through INSTANCE, it comes back without going through init. Variables from the previous call can then carry over into the next one. Each call should start from reset state, whether the instance is new or cached.

Right now INSTANCE asks pSession.getRuntimeCache for "CBR_FORM_J1_J2_MAPPING_cl". Only when that returns null does it build a new CBR_FORM_J1_J2_MAPPING_cl and call init(pSession). A cached hit goes straight back to the caller, and its variables still hold whatever the last run left in them. init is meant to create variables on a new instance and reset them on a cached one. So the fix is to keep the null check only for building the object and call init on every path. Resetting in some other place would spread the logic around. Keeping the instance but clearing it by hand would duplicate what init already does.

The same pattern appears in many sibling runtimes, such as BR_BRANCH_cl, SL_PURPOSE_cl and COLLATERAL_ALLOCATION_cl, and they need the same treatment. In each one the comment describing the old "cached without init" rule also has to change. A test should fetch the instance twice in one session, change a variable in between, and check that it is reset the second time. A case worth checking is whether calling init again on a runtime that is currently running is harmless. That needs a look.